In the edit-tasks list, picking a comment reason on one task row can record the wrong comment ID and code. When several tasks share a comment text, the row ends up with whichever matching entry comes last, possibly from another task. It also refreshes the list once per duplicate. The selected reason should resolve to the comment belonging to that row's own task.

Today the `reasonSelectable` callback sets the row's text and then walks all of `EditTasksActivity.tasksCommentsList`, matching only on comment text with `equalsIgnoreCase`. Every hit overwrites `setSpinnerNameTask`, `setCommentId`, `setCommentCode` and `setTaskCommentsId` on `mlist.get(k)`, and `notifyDataSetChanged()` runs for each hit. So when the same wording exists under several tasks, the last entry in the list wins, which may belong to a different task. Each extra duplicate also costs another full refresh.

I'll add a second condition: `mlist.get(k).getTaskId()` must equal the entry's `getTasks_id()`. I'll also break after the first match, so only one notify happens. I keep text matching instead of switching to the `position1` index, because I'm not sure the spinner's positions line up with the global comments list. Edge cases: `getTaskId()` returning null would throw on `.equals`, so that needs a check. If no comment for the task matches, the row's IDs stay unset. A test should build two tasks whose comments share a text with different IDs, select on the second row, and assert it gets its own task's ID and code.